The response class cannot be built as it stands: it imports Function0 and Intrinsics both from the Kotlin runtime and from the separate functions and intrinsics packages, so those names clash. It also types its trailers as LambdaBase, while the view-model suppliers elsewhere are moving to the Kotlin runtime's Lambda. The class should compile and accept the same Kotlin lambda objects that the rest of the code now produces.

Response imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics at the top, and then imports Function0 again from functions and Intrinsics again from intrinsics. Two single-type imports with the same simple name from different packages do not compile. The trailers field is typed as intrinsics.LambdaBase, and the constructor casts trailersFn to it. The account view-model providers are switching from runtime.LambdaBase and functions.Function0 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Once they do, any callback built the same way would no longer be a LambdaBase, and that cast would throw ClassCastException.

I could remove the cast and store the field as Function0. That would change the type of a public field that other code may read, so I keep the shape and point everything at the Kotlin runtime instead: the imports resolve to kotlin.jvm, the field becomes Lambda, and the cast becomes (Lambda). A null trailersFn still passes the cast. A Function0 that is not a Lambda subclass would still fail at construction, as it does today. Any other references to the intrinsics or functions packages probably need the same move and still need a look. A test should build a Response with a Lambda-based trailers function and check that the field holds that same instance.